When the session times out, the app lands on the library's own login screen instead of the app's own login. After signing in there, the user does not get back to the app's tabs. A time-out should behave like Log Out: return to the app's login, and after signing in the user should see the Home tab again.

Today `BinaryUtil.logout` picks its restart intent in three ways. Switching organization goes to `PreferredProvidersActivity`. A time-out goes to whatever `MyChartManager.getIdleTimeoutActivityClassInternal()` returns, which is probably the library's `LoginActivity`. Any other logout uses `MyChartManager.getLaunchIntent`, with a fallback when that is null. The time-out branch is the cause: it skips the app's launcher entirely. I will drop that branch so a time-out falls through to the launch intent, just like Log Out. I prefer that to repointing the idle-timeout class, because it leaves one path, and the existing null fallback still covers apps without a launcher. The `LoginActivity` and `logout` doc comments need rewording to match.

In the login test, I'll sign in and advance the clock by 16 minutes. I'll assert that the next started activity is `AppContainerActivity`, then close, sign in again, and check that the tab is `HomeFragment`.